The online-books callback hands its book task to the background through an unclear helper, `f.b.a.g.a_2.b.b(...)`, so nobody can tell which thread runs it. It should plainly use the RxJava 3 I/O scheduler that the rest of the app is moving to, with behaviour unchanged.

In `OnlineBooksSucceededCallback`, when `asyncFlag` is set, the `bookTask` built from the `GetOnlineBooksResult` goes to `f.b.a.g.a_2.b.b(...)`. Otherwise it runs inline. Other call sites pass `f.b.a.g.a_2.b` to `.h(...)` next to `.e(f.b.a.a.c.b_2.a())`, in the slots that are becoming `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `a_2.b` is probably the I/O scheduler, and `.b(Runnable)` probably schedules the runnable directly on it. Calling `Schedulers.io().scheduleDirect(bookTask)` says the same thing in readable form. The other call sites (AppBootstrap, TabbedResumeTask, ReturnBookPostExecuteCallback) are being converted the same way, so the code base stays consistent.

Only the dispatch expression changes. The synchronous branch, `bookTask.run()`, stays as it is. `scheduleDirect` returns a `Disposable`, and this callback ignores it; that matches the fire-and-forget use today. The file needs the `Schedulers` import. A test should check that with `asyncFlag` true the task runs off the calling thread, and with it false it runs inline.